Block's equality and hashing code calls Guava helpers by unclear short names (h_2.a, h_2.b) that nobody can read or look up. It should use Guava's public, documented equality and hash helpers so the code is readable and keeps building against the standard library.

Right now Block.equals compares isLocal and isHard directly, then compares category, slug, message, cta and title through h_2.a. hashCode passes the same seven fields to h_2.b. From how they are used, h_2.a is probably a null-tolerant equality check and h_2.b a varargs hash. The names say nothing, and they probably don't match anything in the published Guava API. I want to use Objects.equal and Objects.hashCode from com.google.common.base. I could use java.util.Objects instead, but NewStayBlockHandler already moves to Guava's Objects, Sets and Lists, so staying with Guava keeps the two files consistent.

Behaviour should not change. equals still checks the same seven fields, and hashCode still hashes them in the same order. Null fields must still compare equal to each other without throwing. Block sits in HashSets and LinkedHashSets in NewStayBlockHandler, so equals and hashCode have to stay consistent. Other callers of h_2, w_2 and the short Lists methods probably exist elsewhere and still need a look. A test should pin down that blocks with identical fields, including null ones, are equal and share a hash, and that a single differing field breaks equality.